The collapsing-toolbar view binding and several sibling bindings each locate their child views through a different helper. This one uses a helper with an unclear name, `a_2.a` from `n0`. Others call `ChildViewFinder.findChildViewById` or `ChildViewFinder.findChild`. That makes the bindings hard to read and to compare, and it ties them to code whose behaviour is not obvious. Every binding should look up its child views the same way, through the standard AndroidX view-binding lookup. Each binding must still fail in the same place, reporting the first missing id, when a layout lacks an expected view.

Right now `CollapsingToolbarBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from 2131361905 for the app bar through 2131362966 for the pager. For each one it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Between those lookups it also casts `rootView` itself to a `FrameLayout` container. That cast needs no lookup. The only thing I want to touch is the lookup call. The `n0.a_2` import and its method `a` have names that say nothing about what they do, so anyone reading the binding has to go and check.

The wider problem is inconsistency rather than a bug in this one file. `MapTabsBinding` uses the same `a_2.a` call. `CollapsingTabsBinding` uses `ChildViewFinder.findChildViewById`, and `TabbedPagerBinding` uses `ChildViewFinder.findChild`. These are three spellings of one operation, spread across bindings that are structurally almost identical. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this purpose. Moving every binding onto it removes the project-local helpers from the lookup path and makes the bindings line up with each other.

I could instead settle on `ChildViewFinder.findChildViewById`, since some bindings already use it. That would still leave a homegrown helper in the middle, when the library provides the same operation. I also considered dropping the explicit casts here, because the library method is generic and infers its return type, as the `ChildViewFinder`-based files already rely on. I'll keep the casts and the numeric ids in this file as they are. That keeps the edit to a pure call substitution. The plain `View headerView` lookup needs no cast either way.

There are a few edge cases. The null checks and the `break missingId` flow stay exactly as they are. Because `id` is assigned before each lookup, whatever reporting follows the block still names the first missing id. I should check that `ViewBindings.findChildViewById` searches the same way `a_2.a` does. If the old helper treated a non-`ViewGroup` root or deeper descendants differently, a layout that binds today could start failing, or the reverse. Here the root is cast to `FrameLayout`, so it is a `ViewGroup`, and the library call should find every listed child. I still want to confirm that by reading both implementations.

Beyond this file, I need to make the same switch in `MapTabsBinding`, `CollapsingTabsBinding`, `TabbedPagerBinding` and any other binding that still calls the old helpers. The build also needs the `androidx.viewbinding` artifact on the classpath, which it probably already has. Once nothing references `n0.a_2` or `ChildViewFinder`, they may be removable. I'll search for remaining callers before deleting anything. The `TabbedPagerBinding` comment about `R.id.profileAvatar` being shared with the form binding reminds me that other bindings depend on matching ids, so I won't change any ids as part of this.

A test should inflate the collapsing-toolbar layout and check that `bind` returns a binding whose fields are the expected non-null views of the declared types, with the container being the root. A second case should bind a root that lacks one of the ids partway through the sequence. It should check that binding fails and that the failure refers to that specific id rather than a later one. That pins down both the lookup and the unchanged early-exit order.